Opening a detail screen for a venue whose latitude or longitude is empty or not a number crashes, because the coordinate parsing throws and nothing catches it. Such venues should still open, with the map tab left out, so one bad record cannot break the whole screen.

While the tab setup loop builds tabs, it reaches the VenueMapFragment tab and passes the "latitude" and "longitude" strings from mDetailObject straight to Double.parseDouble. The existing comment already admits that non-numeric coordinates throw NumberFormatException and that this method does not catch it. The surrounding try only catches ClassNotFoundException. An existing rule already skips the map tab when the venue sits exactly at 0,0, so skipping it for unusable coordinates fits the same pattern.

I'll do it in two ways. First, I check both strings with TextUtils.isEmpty and move on to the next tab when either is empty, since that is probably the common case and needs no exception. Second, I add a NumberFormatException catch that also moves on to the next tab, to cover text that is present but not numeric. The other tabs still get added. Null also counts as empty for isEmpty. A test should check that an empty latitude, an empty longitude and a value like "abc" each produce a screen without the map tab, and that valid coordinates still give one.